The generated serializer code for our DTOs, including the paging window and its siblings such as the metadata, mobile device and chart point types, calls into kotlinx.serialization through short names with unclear meaning, like an encoding type `b` and a JSON-package type `q`. It also calls methods such as `a`, `d`, `f` and `h`. That does not line up with the library's public encoding API, so these classes are hard to read and are probably not buildable against the real library. They also tie every write to one JSON-specific output type. I want the serializers to use the library's documented encoder and decoder API, with default handling unchanged.

Today `Paging.write$Self` decides whether to write each field by comparing it to its default, 0 for `start` and 10 for `pageSize`. If the value equals the default, it asks the output via `((q) output).d(serialDesc, index)`. It then casts the output to a type called `b` and calls `a(serialDesc, index, value)`. The nested serializer reads with `decoder.a`, `input.h()`, `input.f`, `input.d` and `input.e`, and writes with `encoder.a` and `((q) output).b`. The names are unclear. From the call sites I can still tell what each one must mean: begin structure, decode sequentially, decode a long element, decode element index, end structure, and should-encode-element-default.

The cause is that the file depends on types outside the public surface. There is `kotlinx.serialization.encoding.b`, and there is `kotlinx.serialization.json.u.q`, which lives in the JSON module. The cast to `q` is the worst part. It assumes every `CompositeEncoder` passed in is that one JSON class, so any other format would fail at the cast. `shouldEncodeElementDefault` is declared on `CompositeEncoder` itself, so I can call it directly on `output` and drop the JSON import altogether.

I map each call onto its public name rather than adding a wrapper or helper that hides the odd names. Mapping keeps the file the same shape as the other generated serializers, and the meaning is clear where it is used. On the write side, `b` becomes `AbstractEncoder`, `a` becomes `encodeLongElement`, and the end call becomes `output.endStructure`. On the read side the calls become `beginStructure`, `decodeSequentially`, `decodeLongElement`, `decodeElementIndex` and `endStructure`. The control flow stays as it is: the default checks, the `bitMask` bits 1 and 2, the `Integer.MAX_VALUE` mask on the sequential path, the `-1` loop exit, and the `Paging(bitMask, start, pageSize)` construction.

The edge cases are all about defaults. A `pageSize` of 10 is written only if the format asks for defaults. The comment already warns that this has to match the fallback on read, and I am not touching either side. The zeros in `deserialize` are placeholders. A field that is absent leaves its bit clear, so the mask constructor supplies 0 or 10. The sequential path claims every field was seen, so both read values are kept.

The same rename has to happen in the sibling DTOs. `Meta` needs `encodeSerializableElement` for its nested `Paging`, and on read it needs `decodeSerializableElement` with a null previous value. `MobileDevice` needs `encodeStringElement` and `encodeSerializableElement` with its enum serializer. `ChartPoint` also swaps its oddly named annotation and imports for `Serializable`, `UnknownFieldException`, `DefaultConstructorMarker`, `Intrinsics` and the internal serializers. Any other file that still imports `kotlinx.serialization.json.u.q` or `encoding.b` probably needs the same treatment. I'll grep for those imports.

Tests should pin down behaviour rather than names. Round-trip a `Paging` with non-default values through Json. Encode a default `Paging` with and without `encodeDefaults`, and check that `start` and `pageSize` are left out or included accordingly. Decode an empty object and expect 0 and 10. Decode input that has an unknown key and confirm it still goes through the `default` branch. A `Meta` holding a `Paging` confirms that nested encoding works through the public calls.